When the screen is turned in the photo screen while the image cache is still being cleared, the "please wait" spinner from the old screen stays on screen, or leaks as a window of a destroyed activity. After a rotation no spinner from the previous screen should remain visible. This matters because a stuck spinner blocks the user and a leaked window can crash the app.

PhotoActivity probably shows a ProgressDialog as soon as it starts clearing Glide's cache in a background task, and hides it only when that task finishes. If the activity is destroyed first, as it is on rotation, nothing hides the dialog that belongs to the old instance. My plan is to dismiss the spinner when the activity goes away, most likely in onDestroy or wherever the activity is torn down. Waiting for the task and then dismissing it from its completion callback is not enough, because by then the dialog's activity is gone. The completion path still needs a look. It should not touch a dialog that is already dismissed, and it should not act on a destroyed activity.

The test has to hold the cache clear in flight. I route AsyncTask through a PausedExecutorService so the task never completes during the test. Then I build and set up the activity and find the ProgressDialog among ShadowDialog's shown dialogs, because the guide dialog can also appear. I check that it is showing, recreate the controller, and assert that the same dialog instance is no longer showing.